The radar loader, and the other loaders next to it, override loader lifecycle methods under short, unclear names such as a(), b(), d(), j(), m() and q(). They call helpers like f(), g(), k() and r() in the same way. Because of this, the class no longer lines up with the loader API it extends, and the flight objects it builds use setter names that have since changed. The radar screen should load, cache, cancel and reset its FR24 and PlaneFinder flight data through the standard loader lifecycle, and it should keep reporting progress while it loads.

Right now RadarLoader extends the raw AsyncTaskLoader, but every override has a one-letter name. a() clears the cached flights and calls super.a(). a(Object) hands data to deliverAndClear. b(Object) stores the flights, and it passes them up only when g() is true. d() runs fetchRadarFlights. j() re-delivers the cache and then calls k() when r() is true or nothing is cached. m() calls b(). q() calls super.q(), then m(), then drops the cache. The progress broadcasts go through LocalBroadcastManager.getInstance(f()).a(intent). None of these names say which lifecycle step they mean. So the class is hard to reason about, and it only works if the base class really has methods with those names.

What I want is for each method to say what it is. From the shape of each body, the mapping is clear. The cache-clearing step before super is onForceLoad. The path that hands data back and clears it is onCanceled. The isStarted-guarded store is deliverResult. The background work is loadInBackground. Re-delivering the cache and then forcing a load when takeContentChanged() is true or the cache is empty is onStartLoading. cancelLoad sits in onStopLoading. onReset calls super, stops loading, and clears the cache. Context access becomes getContext(), and the broadcasts use sendBroadcast. FlightLoader, AirlineLoader and FlightListLoader have the same pattern and are being renamed the same way. I'll match their wording so the four loaders read alike.

I could wrap each short name in a clearly named helper and leave the overrides alone. That would keep the dependency on those names and would double the surface for no gain. Renaming the overrides themselves is the only option that makes @Override mean something. It also lets the compiler tell me when a signature doesn't match the base class.

Behaviour has to stay the same. deliverResult still goes through setFlights. setFlights still calls super.deliverResult only while isStarted(), so a stopped loader keeps the data without pushing it. onCanceled still calls super.onCanceled and then nulls the cache. onForceLoad still drops the cache before calling super. The stray double semicolon after that call doesn't hurt anything. onReset still ends with a null cache, so the next onStartLoading always fetches. The progress values 10, 40 and 70 stay the same. Only the call used to send them changes.

The FR24 and PlaneFinder parsers fill a FlightTracker, and that class's setters have been renamed elsewhere: setId, setRegistration, setAircraft, setLastUpdate, setOrigin, setDestination and setSource no longer exist in the same form. The calls here have to follow the new names: setFlightNo, setDestination, setOrigin, setUpdatedAt, setAirline, setStatus and setTerminal. I'm placing values where the new setters sit. Even so, which field each feed column lands in still needs a look against what the radar screen and getKey() actually read. Registration and aircraft type going into destination and origin is something to confirm, not assume.

Tests should pin down the lifecycle. A started loader with a cache delivers that cache and does not force a load unless content changed. A stopped loader does not deliver through deliverResult. onReset cancels the load, clears the cache, and leaves the next start to fetch. onCanceled and onForceLoad both leave the cache null. A fetch sends RADAR_UPDATED broadcasts with progress 10, 40 and 70 in that order. Parsing a sample FR24 row and a sample PlaneFinder row gives trackers keyed by getKey(). Only flights with ICN as origin or destination and a non-empty gate are kept, with the "FR24" or "PF" tag where the screen expects it.